Running the widget launcher with a bare `-Dstart.widget` (no colours) currently breaks. Maven sets a bare property to "true", so that value gets treated as a colour and fed to the first swatch's dialog. And when no place has been selected, the provider draws nothing, so there is no view to measure and the run crashes. A bare flag should simply open the widget settings, pick no colours, and report cleanly when nothing is drawn.

Right now the launcher splits `start.widget` on commas, drops empty entries, and zips the rest with the clickable non-TextView swatches. For each pair it clicks the swatch and fills in the colour in its AlertDialog. With a bare `-Dstart.widget`, Maven hands over "true". That is not empty, so it survives the filter and gets entered as a colour into the first swatch's dialog. The fix I want is to keep only entries that start with "#", since colours are given as #RRGGBB. "true" and empty pieces then fall out on their own. I prefer this to special-casing the literal "true", because it also rejects any other stray token. I'll note the #RRGGBB expectation and the Maven behaviour in the comment.

The second problem comes after OK is clicked. `shadowOf(manager).getViewFor(id)` is then measured right away. When no place is selected the provider draws nothing, so the view is probably null and the measure call fails. I'll make the function return early with a "WIDGET TEXTS: none, nothing drawn" line, keeping the same output prefix so the log stays uniform. A check should run with a bare flag and confirm that no swatch dialog is touched, the settings finish, and the none line prints. It should also confirm that "#RRGGBB,#RRGGBB" still sets both swatches.